The reverse-engineering class and its siblings in the engineering code are full of casts that no longer do anything. Examples are `(LogicalDesign)design.getLogicalDesign()`, `(String)transformNameFromRelationalToLogical(...)`, `(Attribute)col.getEngAttribute(...)` and `(EngPropertyHolder)getPropertyHolderByName(...)`. These accessors already return the declared type, so the casts only add noise and compiler warnings, and they hide the casts that really narrow a type. I want these redundant casts cleaned out across the engineering code. The code should read clearly, and behaviour must stay exactly the same.

The reverse-engineering code reaches the logical design through `design.getLogicalDesign()` and casts the result to `LogicalDesign` in several places. It does this when it locks and unlocks the undo manager, when it turns off auto-route, and in the lookups that find the entity or entity view generated from a table. The same pattern runs through the rest of the class. It casts `transformNameFromRelationalToLogical` to `String`, `getEngAttribute` to `Attribute`, `getEngCandidateKey` to `CandidateKey` and `getPropertyHolderByName` to `EngPropertyHolder`. It also casts `tv` to `TVRelation` before passing it to `copyConnectionPoints`. The surrounding code already uses these accessors without casts, for example `this.design.getLogicalDesign().createEntity(...)` and `getDesign().getLogicalDesign().getMainView()`. So the static return types are probably already narrow enough, and these casts are leftovers from when the signatures returned something more generic.

The motivation is readability and warning hygiene. A cast that does not narrow gives the compiler nothing to check and the reader nothing to learn. It also makes the necessary casts harder to spot. In this class those are the `(Column)columns[j]` element casts, the `(TVFKRelation)assoc.getViewFor(...)` view casts, the `(EngPropertiesComparator)comparatorsMap.get(...)` map lookup, and the `(Entity)`/`(EntityView)` casts around `getObjectGeneratedBy`/`getObjectByID`. Those still narrow from Object-like returns and must stay.

I am doing this by removing the redundant casts only, not by changing any signatures. I could have generified the entity sets or the comparator map so that even the remaining casts vanish. That touches many callers and goes beyond the goal, so I leave those casts alone. For `tv`, I need its declared type to already be `TVRelation` or a subtype, or the call to `copyConnectionPoints` will no longer resolve to the same overload. I should check each local declaration before dropping the cast. I also need to check that no overloading is silently changed elsewhere. A cast used as an argument can select an overload, and removing it could pick a different method. Here the removed casts were identity casts on the static type, so overload resolution stays the same. The compiler will confirm that once everything builds.

The edge cases are runtime ones. A checked cast to the same static type can never fail, so removing it cannot change exception behaviour. Null returns still flow through unchanged. The code after `getEngCandidateKey` and `getEngAttribute` still checks for null, and `tsH`, `mandatory` and `deleteRule` are still null-checked before use. The finally block that unlocks the undo manager keeps its exact ordering after the reset of `setPropagatePKChahges(true)`.

The same cleanup belongs in the sibling classes. In the hierarchy handling there are `getEngColumn`, `getEngIndex`, `getSurrogateKey`, `getDelegate` and `getOriginatingAttribute`. In the logical-to-relational selection there are `getSourceEntity`/`getTargetEntity`, `getObjectMappedTo` and the `DesignPartViewPlaceHolder` casts on `getPlaceHolder()`. In forward engineering there is `processEntity((Entity)e)` on an already typed local, the `getEntity()` cast, and the raw iterator cast where the iterator is already `Iterator<LogicalDesign.AttrHolder>`. Doing all of these together keeps the code consistent. Some other spots probably need the same look.

Testing is mostly about preserving behaviour. The project must compile with no new errors, and the redundant-cast warnings should disappear for these sites. The existing reverse and forward engineering round-trips should produce identical logical and relational models. Those round-trips cover entity and view creation, FK relations with copied connection points when coordinates are engineered, delete-rule and optionality updates, and the undo manager unlocking afterwards. That confirms nothing semantic has moved.